Logging in can hang indefinitely when Firebase never answers the request for push details (installation id or token). The login waits on that answer and never continues. If Firebase has not replied within a reasonable time, treat it as having given nothing, so the login carries on instead of stalling.

getInstanceDetails builds a Single from Firebase tasks. The class doc already covers the cases where Firebase gives nothing. With no installation id, a generated id kept in preferences is used. With no token, the instance goes out without one. An exception reaches emitter.onError. What is missing is the case where a task never completes. The Single then never emits, and whatever login step subscribes to it waits forever.

I want one bound on the whole Single, so I am adding a timeout on the created Single with a 10-second constant. Per-task timeouts would also work, but they would need more wiring. The subscriber will then get a TimeoutException as an error. I assume callers already handle an error from this Single, and I still need to check that login treats it as "no push instance" and goes on rather than failing. I will add a sentence to the class doc about the timeout. A test should use a never-completing source and a test scheduler to confirm the Single errors once 10 seconds pass.